Two things in the People section go wrong today. When scrolling the speakers list, a speaker who has no photo can show the photo of whichever speaker last used that row, so the wrong face appears next to a name. And when I create my profile with a name or company containing characters outside Latin-1, such as "Łucja Żak", the server stores a mangled version. Speakers without a photo should show none, and profile text should reach the server exactly as typed. Both need tests so they stay fixed.

The speakers adapter in SpeakersActivity reuses row views through a holder. For each position it starts an image load only when the speaker's photo id is non-zero, and it never touches the image view otherwise. A recycled row that last held a speaker with a photo therefore keeps that drawable. The fix belongs in getView: clear the holder's photo before deciding whether to load, so a photo id of 0 leaves the view empty. I prefer clearing unconditionally over adding an else branch because the asynchronous load may still land afterwards for a real photo, and an explicit reset keeps the intent obvious in one place.

The profile problem is in Transport, where the request body is built with a StringEntity from the JSON string and no charset. That constructor probably falls back to ISO-8859-1, which cannot represent Ł or Ż, so they are lost before the request leaves the phone. Passing "UTF-8" explicitly is the straightforward fix. The content type is still set afterwards as before; whether the server side assumes UTF-8 is worth a look, but the fake content server in the tests must decode it properly for the new test to pass.

In PeopleTest I want a test that pins the recycled-row case directly rather than relying on scrolling. I take row 0 from the speakers screen, assert it has a drawable, then ask the list adapter for position 3 passing that row as the convertView. The test expects that position to be "Peter Novak" and his photo view to have a null drawable. That relies on the fixture data placing a speaker with a photo first and Novak, without one, at position 3; if the fixture changes, the name assertion will flag it.

For the encoding I add a test that fills the new-profile form with "Łucja" and "Żak" and the company "Gdańsk Genome Centre", saves, waits for the next activity, and checks both the profile screen and what the server stored. Checking the server's copy of lastName matters most, since the screen might show local data even when the upload was garbled. The existing create-profile test reads the stored company by taking the first value of the server's profiles map. With more than one profile around, that depends on map order, so I replace it with a small helper that searches the stored profiles by first name and fails with a clear message if none matches. The form setup — opening participants, tapping create, typing names — is now repeated in three tests, so I pull it into a helper that takes the two names; the failed-send test uses it too.

A related fix in AppRunner.next guards against an intent with no component, so a wrong kind of start fails with the "expected ... to start" message rather than a NullPointerException. Separately, PresentationPreview currently drops the presentation when its dates fail to parse, which stops untimed talks from opening from My Agenda; keeping the presentation and only leaving the millisecond times at 0 addresses that, and MyConferenceTest covers it.

Tests should pin down that a reused row for a photo-less speaker has no drawable, and that non-Latin-1 names and company text survive both display and storage on the server.